When an entry list is read back from JSON, each entry's error text is looked up under a key taken from a text-symbol constants class instead of the JSON keys class. Serialization keys should all come from one place so saved programming entries round-trip their error output reliably.

At present, the loop in EntryList takes each Element2. It requires the "input" key and builds a ProgrammingEntry from five values: "input", "infix", JsonKeys.KEY_LATEX, SymbolConstants.STD_ERR_KEY and JsonKeys.KEY_HTML. Stdout is set afterwards from JsonKeys.KEY_STDOUT. Every key except the error one comes from JsonKeys or is a literal. Borrowing SymbolConstants.STD_ERR_KEY ties the JSON format to a text-constants class, and nothing guarantees it matches the key the writer side uses. I'll read the error through JsonKeys.KEY_ERROR and drop the now-unused SymbolConstants import.

The writer side needs a look, probably the toJson/print path or ProgrammingEntry itself. It has to emit the same key, or existing saved files would lose their error text. I should check that KEY_ERROR's string value matches what files already on disk use. A test should serialize an entry with a non-empty error, parse it back, and check that the error and stdout survive. It should also check that an element missing the error key still loads, since getString is called with no requireKeys for it.